When notes have comments, listing notes with GET /notes does not give back usable JSON, because each comment points back to its note. The list should return each note with its comments nested inside it, so clients get the whole thread in one call.

The Note/Comment mapping is bidirectional. Note exposes getComments(), and each Comment exposes getNote(), which returns the owning note. Jackson follows both getters, so a note's comments lead back to the note, then to its comments again. Serialization never ends, and probably ends in a recursion error or a lazy-proxy failure on the LAZY many-to-one. The Comment side is the natural place to cut the cycle. Clients want the note with its comments, not each comment carrying its parent. I mark Comment.note with @JsonIgnore. Jackson merges annotations across the field and its accessors, so this should hide getNote() as well. I could use @JsonManagedReference/@JsonBackReference or DTOs, but those are more machinery than this fix needs. The trade-off is that a comment's note can no longer be bound from JSON, and that still needs a look against any endpoint that accepts comments.

Since the class also exists in a single-line form, the annotation and its import have to go into both places. The test calls /notes/demo-bad first. That probably seeds note-1 and note-2, with c1 and c2 under note-1. The test then checks that GET /notes returns 200, that both note texts are present, and that note-1's nested comments include c1 and c2.